The update-check code in FileCheck has names that are hard to read. The server's version string sits in a local spelled fileVersioinCode. The path/query pair from each file entry lands in an array named f. The download worker for each file is called d1. Anyone reading the loop has to work out what these hold before they can follow the version comparison or the download wait. These names should become clear, correctly spelled ones as part of the wider cleanup of cryptic names across the project. File checking and downloading must behave exactly as before.

The method reads the version from checkResult, running from cursor to the next newline or to the end of the text. That value goes into fileVersioinCode. It is compared with the "version" field of localFileJSON. If they are equal, message 3 goes to the handler. If not, the new version is put into the in-memory record and each file entry is walked. An entry with no "?" gets "?" plus the version when it is an .html file, and "?0" otherwise. The entry is then split on "?" into f. Paths with a parent segment are skipped. A path that is new, or whose stored value differs from f[1], is recorded and downloaded by a DownloadThread named d1, started at priority 7. The loop polls every 50 ms until d1.isFinish() is true. Nothing here is broken. The trouble is only that the misspelling and the one- and two-letter names make this logic slower to read and easy to misread.

I will rename fileVersioinCode to fileVersionCode, f to parts and d1 to downloadThread, and change every use within the method. All three are locals, so the rename cannot reach other classes. I considered going further: unpacking the split into separate path and value variables, or swapping the busy-wait for a join. Either would change structure rather than just names, and the busy-wait sets isFinish and has its own comment. I keep this to a pure rename, matching the other renames across the project, such as CTime's parameter and the onError arguments in TTAds.

The edge cases are exactly what the code already handles, and they must come through untouched. The version is taken to the end of the text when no newline follows it. When there is no local log, the record defaults to version "0". Indexing into the split array still assumes a "?" is present, which the padding step guarantees. The log tags "checkFile skip" and "checkFile download" stay the same. Every renamed name has to be replaced everywhere, including the html padding branch, the final put of the version, and the isFinish check inside the polling loop. A missed use would not compile, so the compiler catches any I miss.

A test should check that behaviour is unchanged. An equal version should send message 3. A different version should download only the entries whose path is new or whose query value changed. Html entries with no query should be padded with the version, and other such entries with "0". Parent-segment paths should be skipped.